Every dictionary lookup leaves its database cursor open. That happens both when checking whether a word exists and when fetching a word's details. After many searches the app can run short of cursor resources and log leak warnings. Lookups should release what they open every time, whether or not the word is found, and results should stay exactly as they are now.

The existence check runs `db.query` and returns `cursor.moveToFirst()` directly, so the cursor is never closed. `findWord` is similar: it returns a new `WordInfo` from inside the `if` or falls through to `return null`, and neither path closes the cursor. Each call therefore leaks one cursor. A dictionary app looks up words constantly, so leaks pile up until the framework complains or runs out of cursor windows.

For the boolean check I store the result of `moveToFirst()`, close the cursor and return the stored value. `findWord` has two exits, and a `getString` call could throw partway through, so I wrap the body in try/finally and close in the finally block. Then the early return, the null return and any exception all release the cursor. try-with-resources would be tidier, but it probably depends on a newer Java level or API than the project targets, so I keep plain try/finally. I leave the database handle from `getReadableDatabase()` alone, since the helper owns it. The quote-doubling and column-by-position reading also stay as they are. Other query sites in the project probably need the same treatment and still need a look. A test should check that found and not-found lookups return the same results as before, and that repeated lookups leave no open cursors behind.